When the other side hangs up or declines a call, the call screen just closes, and the user has to go back to the room to call again. Instead, the screen should stay open and offer "Call back", which starts a new call to the same person. A call ended locally should still close the screen.

Today the call screen finishes on any CallState.Ended, whatever the reason. WebRtcCallManager already records why a call ended, and when the remote side hangs up it uses REASON_REMOTE_HANGUP ("user_hangup"). That constant, though, lives in a private companion object, so the activity can't tell a remote hangup apart from a local one. I'll make the companion public but keep CALL_INVITE_LIFETIME_MS, REASON_ANSWERED_ELSEWHERE and CALL_EVENT_TYPES private, so only REASON_REMOTE_HANGUP becomes visible, with a short doc comment saying it also covers a decline. Comparing against the manager's own constant is better than the activity hard-coding the string, because the two can't drift apart.

Elsewhere, the view model gets a call-back that starts a new outgoing call with the old call's room, opponent and video flag, and returns false on failure. The activity hides the controls once the call has ended, shows the call-back action only for a remote hangup, and after a remote hangup finishes only once a call back succeeds. The existing test that expects the screen to finish on Bob's hangup has to change. A new test should check that "Call back" is absent while the call is connected and appears after Bob hangs up. Tapping it should ring Bob again, close the old screen and open a new call screen.